The map-app picker on the bridge page shows every navigation app as "not installed" even when one is on the phone. As a result, the user can never launch turn-by-turn directions to the law firm and is only sent to the app store. Installed apps should be labelled as installed, and tapping that row should open the route in that app, with the destination name arriving intact, including Chinese text.

Today AppUtils.isInstallPackage decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. A normal app can't see other apps' data directories, so on real devices this probably always returns false and every row reads "（未安装）". I'll ask the PackageManager from MyApplication.getInstance() via getPackageInfo, treating NameNotFoundException as not installed. I'm keeping the check inside AppUtils rather than having callers query the package manager themselves, so isGdMapInstalled and its siblings keep working unchanged. The java.io.File import then goes away. Newer Android versions may also need package-visibility declarations for getPackageInfo to succeed, which I still need to check in the manifest.

Once an app is really detected, the route URIs matter. The Gaode and Tencent builders append sname/dname and from/to raw, and Chinese names or spaces would corrupt the query. I'll wrap them in Uri.encode. The test should install a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager, open the page as a guest, and open the map-choice dialog. It should assert "高德地图（已安装）" followed by "腾讯地图（未安装）", click the row, and check that the next started intent targets that package. It should also check that its data decodes the dname query parameter back to "平安律师事务所".